The reflective accessors in the EMF implementation classes (eGet, eSet, eUnset, eIsSet, and the inverse add/remove methods) switch on hard-coded integers such as 6, 10 or 13. If the metamodel gains or reorders a feature in a superclass, these numbers silently stop matching, and reflective access hits the wrong feature. The switches should follow the package's feature IDs so they stay correct as the model evolves.

In SubsetDefinitionImpl each reflective method matches the subsets attribute as `case 6`, then falls back to the ExtensionDefinitionImpl superclass. That 6 is probably the count of features inherited plus this one's offset, frozen at the time it was written. RedefinitionImpl and UndefinitionImpl use the same 6 for their own attributes. The commitment classes use 13, and StructuralElementImpl uses 10. None of these says which feature it means. If a feature is added to ExtensionDefinition, the 6 would then point at an inherited feature, and the real attribute would fall through to super. Nothing would fail at compile time.

I'll replace each literal with the generated constant from EcosystemintensionmodelPackage, here SUBSET_DEFINITION__SUBSETS. Those constants are derived from the superclass feature count, so they move when the model moves. This is also the form EMF's generator produces. Keeping the numbers and adding comments would still leave them fragile. I still need to check that each constant exists in the package interface, that the import is present, and that it really equals the old value, so that behaviour stays identical for now. The sibling Impl classes need the same treatment. A test should set and get subsets through eSet/eGet using the package's EStructuralFeature, and check that eIsSet and eUnset agree.